The "no data" result code is written as a bare -9996 in many places: interfaces emit it, logic classes forward it, and activities compare against it, for example when the vehicle add screen gets no car models. It should be one shared, named value so that producers and consumers cannot drift apart and readers can tell what the number means.

Today VehicleAddActivity checks code == -9996 after requesting car models. In that branch it shows no model dialog and copies the brand text into the model field, so the required-model check in submit still passes. Other classes use the same literal. EfenceInterface and GroupInterface return it for empty results, ReportLogic and BusinessLogic send it as a string, and Utils.getMsg maps it, along with -9999, -9998 and -9997, to messages. Any consumer that mistypes the number or misses a change breaks without warning, and the bare number does not say that it means "no data".

I will point every site at the shared ServerReturnCode constants, with NO_DATA here, and leave the behaviour alone. A local constant in each class would just scatter the duplication again. I still need to confirm that ServerReturnCode.NO_DATA equals -9996 and is a compile-time constant, because the switch in Utils.getMsg requires that. A test should check that a NO_DATA response still fills the model field from the brand.